The ad info object stores values under names that mislead: the ad unit id is read from `creativeId`, and the bid price sits in `deviceId`. Anyone reading the loaders, tests or examples gets the wrong idea. The fields should be named for what they actually hold.

Today the splash tests check which source served an ad by reading `getAdInfo().creativeId`. They expect values like "u7343100" for the waterfall unit and "b7343101" for the bidding unit, so that field really carries the unit id. The bidding test's price helper likewise writes the price text into `deviceId`. Neither name fits, and that makes the tests and `SplashExample` misleading. I will rename the fields to `unitId` and `cpm`. I could add an accessor or keep the old field as an alias, but two names for one value tend to drift apart, and the old names would still mislead.

Every reader and writer has to move together: the loaders that format the price, the splash example, the bidding tests, and this splash test, including the check on the waterfall ad cached in `UnionAdLoader.soSplashAds` under 7343101L. The tests should keep pinning three things under the new names: the waterfall unit id on a plain load, the bidding unit id when a bidding list exists, and the waterfall ad left cached for the next splash.